NearbyViewModel does its string work through a helper referenced as kotlin.text.m, with calls such as m.T, m.e0 and m.H0 that take extra trailing arguments (2, 6, null) whose purpose is unclear. Nobody reading the tag filtering, the tag-suffix stripping or the threshold parsing can tell what these calls do without digging elsewhere. I want these spots to use the standard, named Kotlin string functions so the intent is obvious and the code depends only on the normal public API. Behaviour must stay exactly the same: case-sensitive matching, the same index search and the same split on "?".

The observer in NearbyViewModel runs two substring checks on the response's API request tag. The first drops anything that doesn't contain the NEARBY_LANDMARKS name. The second picks out distance-matrix responses by their tag. Both are contains tests, not equality tests, as the existing comment says. A distance-matrix tag is built from the landmark tag, so it passes the first gate. stripTagSuffix finds the first "|" and cuts there. parseThreshold splits the raw query on "?" and takes element 1. Every one of these goes through m.T, m.e0 or m.H0, which hide what they do behind short names and unexplained trailing arguments.

I'm replacing them with the StringsKt statics that have the same meaning: contains(CharSequence, CharSequence, boolean), indexOf(CharSequence, String, int, boolean) and split(CharSequence, String[], boolean, int). I pass every parameter explicitly: ignoreCase false, start index 0 and split limit 0. That way nothing depends on default-argument plumbing, and each call reads as what it does. The other option is to drop to String.contains, String.indexOf and String.split from the JDK. I'm not doing that because String.split takes a regex and handles trailing empty pieces differently. That could quietly change what get(1) returns. Staying on the Kotlin functions keeps the semantics identical. The only import change is m to StringsKt. Other call sites across the project probably use the same helper and still need a look, but this file is self-contained.

A test should cover several cases. A landmark tag passes the first gate, and an unrelated tag returns early. A tag containing the distance-matrix tag takes the distance branch. Matching stays case-sensitive. stripTagSuffix turns "tag|suffix" into "tag" and returns a tag with no "|" unchanged. parseThreshold reads the threshold from the part after "?". A null rawQuery still leads to parseQueryToMap being called with null.